ServicesFragment overrides fragment lifecycle methods and calls framework helpers through short, opaque names: f(args), a(Bundle), a(LayoutInflater, …), f(), a(int), fields p_3 and z_2. From these names a reader cannot tell which callback runs when. They also hide whether onDestroyView is really the method that unregisters the services-request listener and the user observer. The fragment should use the standard Fragment API names for arguments, lifecycle callbacks, string lookup and the fragment manager. It should behave exactly as it does now. The sibling fragments being cleaned up the same way should match it.

Today ServicesFragment works, but it reads badly. The factory stores "argument_is_tab" with f(args). The creation callback is a(Bundle), and it reads the flag back from a field called p_3. The view is built in an overload of a that takes an inflater, a container and a bundle. Teardown happens in f(), which removes the fragment as a listener from servicesRequest and as an observer of the current user. Strings come from a(int), and the alert dialog is shown through a field named z_2. What each name stands for is unclear. Because one name covers several callbacks, it is easy to override the wrong method or to misread when the cleanup runs.

I plan to map each of these onto the standard Fragment API. f(args) becomes setArguments. a(Bundle) becomes onCreate, and p_3 becomes getArguments(). The view overload of a becomes onCreateView. f() becomes onDestroyView. a(int) becomes getString. z_2 becomes getFragmentManager(). I'm not going to wrap the odd names behind new helpers. That would leave two vocabularies in the code and hide the real lifecycle. The related fragments, SuggestedUsersFragment, AttachmentFragment and ConversationInfoFragment, get the same mapping so the codebase stays consistent. That covers onAttach, onViewCreated, onResume, onPause, onDestroy, getParentFragment, getItem and getCount.

The risky part is making sure each renamed override really matches a method in the base class. Both old overloads were named a, and they have to land on two different callbacks, onCreate and onCreateView. I'll keep @Override on each one so the compiler catches a wrong signature. getArguments() can return null if the fragment is created without the factory. The old p_3 access had the same exposure, so behaviour does not change, but it's worth keeping in mind. The onDestroyView comment says cleanup stops callbacks reaching a destroyed view, and it has to stay true after the rename.

A test should check three things. First, a fragment made by the factory reads isTab as false in onCreate. Second, after onDestroyView the fragment no longer gets servicesRequest or user-observer callbacks. Third, the social-login consent dialog still appears, attached through the fragment manager, when the user has no Flipboard account. The offline toast should still use the network_not_available string.